The credit-history list fragment and its model carry more boilerplate than they need: a class comment that only restates what the code does, and a multi-line loop for a trivial mapping. The code should be tightened to match the compact model class, with every list row unchanged.

Today `showCreaditHistory` builds one string per `CreaditHistory` and hands the rows to an `ArrayAdapter` on `simple_list_item_1`. Each row is the tag name, three spaces, a plus sign, the credit, three spaces and the date. The loop takes three lines, and the class comment above the fragment only says what the code already shows. The model class is being compacted in the same way, into one-line accessors and grouped fields. So I drop the comment and write the loop on one line. I also rename the loop variable to `entry` so the line stays readable. The concatenation and the adapter call stay exactly as they are.

Nothing about behaviour should move, including the edge cases. An entry with missing fields still produces a row: null strings concatenate as "null", and an unset credit is 0.0. The test should pin the exact row text for a full entry and make sure an empty entry does not crash the list.